The set-top-box brand list still points at the old remote-control and home screen classes, and it calls the ad helpers by method names that differ from screen to screen. Those classes and helper methods are getting new, consistent names across the project, so this screen has to follow or it stops building. The behaviour must stay the same. Tapping a brand still opens the remote screen with the same brand text and the "Set-top-box" label, with or without an ad depending on the stored preferences. Pressing back still lands on the main menu.

This screen builds a long list of brands and filters it as the user searches. When a row is tapped, it reads the name from the row's TextView and sets itemClicked to true. The route then depends on two stored preferences. If setup is done, type 1 goes through primaryAds and type 2 through secondaryAds, both via openActivity with RemoteControlActivity. If setup is not done, types 3 and 1 build an Intent to RemoteControlActivity directly with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, and type 2 calls secondaryAds.openActivityFallback. onBackPressed lets super finish the activity and then starts HomeActivity. setupAds creates BannerAdHelper or InterstitialAdHelper, calls setAdView with adHelperView, and then calls loadAd.

The need comes from naming, not from behaviour. The remote screen is becoming FragmentMyActivity and the home screen MainMenuActivity. The helpers' method names have also drifted from screen to screen. Here the ad path is openActivity and the no-ad path is openActivityFallback. The DVD list uses startWithAd for the ad path and openActivity for the no-ad path, so the same name means opposite things on two screens. The camera and Blu-ray lists use showAdAndStart and startAfterAd, and setAdContainer instead of setAdView. I am settling all of them on one vocabulary. launchWithAd is the path that shows an ad first, launchWithoutAd is the direct path, setContainer attaches the view, and load starts loading.

I could add aliases on the helpers so the old call sites keep compiling. I am not doing that, because it keeps the confusing openActivity name alive with two meanings. A straight rename at every call site is mechanical and leaves a single meaning per name. The mapping has to follow intent, not spelling. In this file openActivity becomes launchWithAd and openActivityFallback becomes launchWithoutAd. In the DVD list, openActivity becomes launchWithoutAd. Getting one of these backwards would silently swap the ad and no-ad paths, so each call site needs to be checked against the branch it sits in.

Everything else stays as it is. The extra keys stay exactly as they are, because the receiving screen reads them by those strings. The "Set-top-box" label is unchanged. Brand strings such as "Elsys(Work with Satmax box)" still pass through verbatim. itemClicked is still set before any helper call. The order in onBackPressed stays the same: super first, then the explicit start of the main menu. In setupAds the container is still attached before load on each helper. In the not-set-up branch, only type 2 builds a helper, which is why types 1 and 3 start the remote screen directly. The comments that name the old classes and methods need the same rename so they don't mislead.

Beyond this file, the helper classes themselves need their methods renamed. So do the other brand list screens, and probably any remaining references to the two renamed activities, such as manifest entries and other launchers. Those still need a look so nothing keeps pointing at the old names.

A test should pin the routing for each combination of the setup flag and device type. It should check which helper method runs or whether a direct Intent is fired, that the target is FragmentMyActivity, and that both extras carry the tapped brand text and "Set-top-box". It should also check that back starts MainMenuActivity, and that setupAds calls setContainer before load for the helper each type builds.